The InMobi adapter's test-mode helper is private to its class, so the shared consent mapper in `ads.consent` that dispatches to it cannot call it, and the project does not build. InMobi's testing toggle should go through that shared mapper, with the same log-level effect as before.

Today `InMobiFragment.enableTesting` calls the companion's private `applyTestMode` directly. `applyTestMode` sets `InMobiSdk` to DEBUG logging when testing is on and ERROR when it is off. `BoolMapper` with kind 0 already dispatches to `InMobiFragment.applyTestMode`, but it cannot reach a private member. It also passes `p1 as Boolean?` to a parameter that takes a non-null Boolean. I make `applyTestMode` internal, narrow that cast to `Boolean`, and have `enableTesting` call `BoolMapper(0)(it)`, so InMobi shares the mapper other code already uses.

I keep a typed lambda that invokes the mapper rather than casting the mapper to `(Boolean) -> Unit`. The BidMachine and Facebook fragments use that cast, but it needs an unchecked-cast suppression, and the lambda simply drops the `Any?` result. Because the caller always passes a non-null Boolean, the stricter cast does not change the toggle's behaviour. A test should check that enabling sets the log level to DEBUG and disabling sets it to ERROR.